The append-loading strategies give no way for the caller to say where the next page starts or how large it should be. Pagination should be driven by the caller, so that all appendable sources load further items consistently.

Right now PhotoStreamStrategy.startAppendRequest takes only a listener. It works out where to continue by itself: it reads the last photo in mPhotos and pages backwards from it. The comment on that code warns that get(-1) throws when the list is empty, so this strategy cannot make the first request. The caller has no say in the page position or size. I want the append call on AppendableStrategy to take an offset and a limit, so the code that drives loading decides how much to fetch and from where. That means changing the abstract signature and every subclass, not just this one. The import of GalleryFragment here is unused, so I drop it.

For this stream the anchor is still probably the last loaded photo, so the new parameters may be ignored here for now. The empty-list problem remains and still needs a look. Every caller of startAppendRequest has to be updated to pass offset and limit. A test should check that strategies which page by offset and limit actually pass those values on to the server manager. It should also check that this photo stream still continues from its last loaded photo.